When a GeneralGraph is cloned, the copy's URI-to-node lookup is empty, so URI lookups on the copy find nothing even though the same nodes exist. The clone should resolve URIs to its own cloned nodes, just as the original resolves them to its nodes.

Right now uriToNode is filled only by addNode, from each node's URI keys. clone builds a fresh nodes map by cloning each Node into newnodes and hands it over through setNodes, which probably does not go through addNode. So the copy's uriToNode stays empty, and the comment in clone even admits this. Any code that looks a node up by URI on a cloned graph silently gets nothing. Copying the original's map as is would be wrong, because it would point the copy at the original's nodes and let changes leak back, which is exactly what the per-node cloning avoids.

My plan is to walk the original uriToNode after setNodes and map each key to newnodes.get(value.getId()). Going by id keeps the "last added wins" choice for shared URIs without rebuilding it. I assume the map always holds nodes that are still in nodes; a stale entry would map to null, and I should check whether node removal cleans uriToNode. I also need to confirm that the new graph's uriToNode is already set up when clone runs. Both comments need updating. A test should clone a graph, look up a URI on the copy, and check it returns the cloned node, not the original's instance.